Several identifiers across the app are misspelled or misleading. In MyMoneyActivity the balance-detail method is called showMoentDetail. Similar typos exist in other activities and adapters. They make the code harder to read and search. I want correct, descriptive names everywhere, with no change in behaviour.

In MyMoneyActivity, the callback that parses the "data" object reads "list" into mBalList and "userBalance" into a string. It then passes both to a private method misspelled showMoentDetail. That method fills tvUserMoney and shows "0" when the balance is an empty string. The same misspelled name is also the score-display method in MyScoreActivity. That makes it worse than a typo, because a search for one turns up the other. I'll rename this one to showMoneyDetail. MyScoreActivity gets showScoreDetail, so each name matches what it shows.

The method is private, so its only caller is the one in this class, in the request callback. Both the declaration and the call must change together or the class won't compile. Nothing else can reach it. The body stays the same, including the empty-balance check. No new test is needed beyond compiling and confirming the money screen still shows the balance and the list.